The roles management window is set up with bare numbers and plain strings whose meaning is hidden. The action list is {0, 1, 3, 2, 4}, the post-action hook takes 2 and 1, and the toolbar and listed panel are placed with "North" and "Center". A reader cannot tell which actions the editor offers or when the hook runs without looking them up. Spell these values out in named form so the setup reads clearly, and keep the behaviour the same.

Right now setupWindow builds the editor manager from the int array {0, 1, 3, 2, 4}, adds the toolbar and the ListedPanel to the content pane with the layout strings "North" and "Center", and registers the save listener with the arguments 2 and 1. The code works, but each literal depends on the reader knowing the ActionSet numbering and the BorderLayout string keys. I plan to replace the literals with ActionSet.NEW, EDIT, CANCEL, SAVE and DELETE for the array, with ActionSet.SAVE and ActionSet.PHASE_DONE for the listener, and with BorderLayout.NORTH and CENTER for the placement. That needs an import of java.awt.BorderLayout.

This only helps if each constant equals the literal it replaces. I need to check that NEW, EDIT, SAVE, CANCEL and DELETE really are 0, 1, 2, 3 and 4, and that PHASE_DONE is 1. If any of those differ, the button order or the timing of the hook changes without any visible sign. The BorderLayout constants are exactly "North" and "Center", so placement stays the same. I am keeping the array order NEW, EDIT, CANCEL, SAVE, DELETE because it matches the current {0, 1, 3, 2, 4}, which probably sets the toolbar button order. The same array appears in PermissionManagementWindowLogic and UserManagementPanelLogic, so I will change those in the same way to keep the three consistent. A test should check that the toolbar buttons keep their order and that the enable logic still fires after a save completes.